The page content handling in PageContext reaches into PdfColorSpace in several inconsistent ways. Within one method it reads the public `type` field, calls `getType()`, and compares `getKind()` against the bare numbers 2 and 4. It also builds color spaces through `fromDictionary` and `create`. PdfColorSpace's API is being consolidated to one way of asking what kind a color space is and one set of construction entry points. PageContext should use that API uniformly, without changing how colors or shading color spaces are resolved. The goal is to keep rendering behaviour the same and make the code readable and maintainable.

Today `setColor` asks the same question three ways. The outer guard reads `colorSpace.type` directly. The inner branch calls `colorSpace.getType()`. The nested condition compares `colorSpace.getKind()` against the literals 2 and 4. Elsewhere, when resolving the current color space and the `ColorSpace` entry of a shading dictionary, the class calls `PdfColorSpace.fromDictionary` for the case built from `externalResources`. It calls `PdfColorSpace.create` for the full lookup across page resources, local resources and external resources. Because the accessors are mixed, a reader cannot tell whether they can disagree. The raw numbers hide which kinds are being excluded.

PdfColorSpace is settling on `getKind()` as the single accessor, returning a `ColorSpaceType`. The factories become `parse`, which takes the object plus the three resource sets, and `parseSimple`, which takes a name and one resource dictionary. So I route every kind check through `getKind()` and every construction through the new factory names. PdfPageBase gets the same treatment: its `khodCS.colorSpaceType` field read becomes `getKind()`. Keeping a deprecated field or the old factory names as aliases would leave callers able to drift again. A clean rename across callers is the better fix.

For the literals, I replace 2 and 4 with `ColorSpaceType.CMYK` and `ColorSpaceType.PATTERN`. I need to confirm that these constants actually carry the values the old comparisons relied on. Otherwise the `CalRgbColorSpace3` exclusion branch could start taking a different path. The same applies to `type`, `getType()` and `getKind()`. I should check in PdfColorSpace that they report the same value for every subclass before collapsing them, because the outer guard and the inner branch used different accessors.

Nothing else in the method's logic moves. In `setColor`, the outer length checks against 3 and 4, the null check and the operand ordering into `rgbValue` stay as they are. The shading path keeps its try/catch that nulls `sdColorSpace` on failure. The current-color-space path still assigns from the `parseSimple` call and then overwrites it with the `parse` result, exactly as it does now with `fromDictionary` and `create`. I leave that ordering alone, since this is a rename and not a behaviour change. Any other callers of the old names across the project still need a sweep.

A test should pin down behaviour that could shift. One case is a `sc`/`scn` operation under an RGB color space with three components, checking the resulting `rgbValue` channel order. Another is the same under a CalRGB space. A third is a named profile operand starting with `/`. There should also be a shading whose `ColorSpace` is given both as a direct name and as a reference resolving to a name, to confirm `parse` resolves it. A further check should cover a name found only in `externalResources`. Those cases should come out the same before and after the rename.